On the flight confirm page, the member-rights discount line adds an in-child member-right amount to the member total price. When the child amount has a fractional part, such as "-¥15.5", the shown total comes out wrong because the decimal point is ignored. The combined discount should reflect fractional child amounts correctly, so users see the right deduction.

Right now the code takes the value of the first entry in memberRightAdditionalList and strips everything except digits (and, because of how the character class is written, parentheses). Then it parses the result as a Long, multiplies it by 100 to match the scale of getMemberTotalPrice, and adds it to the member total. For "-¥15" that works. For "-¥15.5" it produces 155, which becomes 15500, so the shown discount is ten times too large. The decimal point is being thrown away.

My plan is to keep the decimal point when cleaning the string. I parse it with BigDecimal and shift it two places to the right before calling longValue, so 15.5 becomes 1550 with no floating-point error. I would not use Double parsing because of rounding. Since the scaling now happens during parsing, the sum must no longer multiply by 100. The comment about the example should still hold: "-¥15" with 2000 gives 3500. A value with more than two decimals gets truncated by longValue. A malformed string, such as one with two dots, throws, and the existing catch handles it. A test should cover whole-number and fractional child amounts.